When a carer leaves the Master Schedule tab before its schedule request has answered, the late answer or failure is still handled against a fragment that is no longer attached. It should be ignored quietly so the newly chosen screen works without disruption.

In MasterScheduleFragment, postGetMasterSchedule(str_patientid) is enqueued with a Callback whose onResponse and onFailure assume the fragment is still on screen. onResponse goes through the error paths (server error dialog, general API error) and the success handling, and onFailure calls MErrorLoad(). If the user has switched tabs in the meantime, the fragment is probably detached. Context-dependent calls could then fail, or dialogs and error screens could appear over the screen the user moved to. The simplest fix is to return at the top of both callbacks when getContext() is null. I prefer that to cancelling the Call in onDestroyView, because it needs no stored reference and covers answers that are already queued for delivery.

The test should log in as a carer and switch the bottom navigation to action_Supported. It should let pending answers arrive and then check that supportedMainMenuRV still fills with 4 rows.